When the bus-card recharge order query returns a malformed or unexpected response, the recharge record screen can crash, and the loading dialog is left showing. Parse failures should be handled without crashing, and the loading dialog should be dismissed.

Right now the Success callback of the order-query post wraps only the runOnUiThread call in a try/catch for JsonSyntaxException. Parsing with JsonParser and the rest of the handling happen later, inside the Runnable, on the UI thread. So that catch never sees an exception thrown during parsing. A bad body throws on the main thread, nothing catches it, and the app probably crashes with loadingDialog still visible.

I'll move the try inside run() so it wraps the whole body. I'll also widen the catch to RuntimeException, because the Gson getters can throw IllegalStateException or ClassCastException, or an NPE on a missing field, not only JsonSyntaxException. The catch will print the stack trace and dismiss loadingDialog, so the user isn't stuck behind a spinner. The JsonSyntaxException import may now be unused and worth checking. A test should feed invalid JSON and a valid object with wrong field types, then check that there is no crash and the dialog is dismissed.